The home-screen widget cannot get its dependency graph from the application. Its provider, its update job and its list service all look up a widget component through the application's system services, but the application answers only the localization service name and passes every other name on to the shell. The widget therefore cannot render or refresh. The application should hand out a widget component on request, and the widget's update job should be registered when that component is first built.

Today `getSystemService` in SkyscannerApplication answers only "localization_service", returning the app graph's localization manager, and hands every other name to `BaseShellApplication`. Nothing answers "WidgetComponent", so the widget's provider, update job and list service have nothing to inject from. The widget's module also needs the app graph's localization manager, alongside the context and preferences that come from a process-level graph.

I plan to build the widget component lazily from a Dagger process component made with `ProcessModule(this)`. I wrap that component in a delegating `ProcessComponent` that overrides only `getLocalizationManager` and returns the app graph's manager, so the widget sees the same localization state as the rest of the app. Wrapping lets me reuse everything else from the process graph without building a second copy of the app graph. The job creator gets registered once, in the same lazy block, by running `ProcessStartWidgetJobGateway(this).execute()` before the widget component is built. The `by lazy` delegate is synchronized by default, so concurrent lookups from the provider and the job still build the component only once.

One edge case remains. Until something asks for "WidgetComponent", no widget job creator is registered. A job scheduled in an earlier process would then find no creator. This needs a look. Separately, WidgetModule now passes `getPricesClient()` rather than the Rx client, and the handler relies on the listener-based BrowseClient, so those callers need to compile together with this change. A test should check that asking for "WidgetComponent" twice returns the same instance, that its localization manager is the app graph's own, and that other names still reach the shell.